On the text quotes list, tapping a quote should open its details screen at once when no interstitial ad is ready, the same way the photo and video lists already behave. Today every tap is routed through the interstitial call first, so when no ad has loaded, opening the quote depends on that ad path, and the screen feels out of step with the other lists. Tapping an ad entry in the list should still do nothing. The screen also needs to build again against the current shared helpers, subcategory model and ad, analytics and adapter calls.

Right now `onItemClick` looks up the tapped entry and, if it is a `QuoteItem`, always calls `showInterstitialAd("TextsQuotesActivity")`. Only inside its callback, when `shown` is false, does it build the intent to `TextQuotesDetailsActivity`, put the subcategory under "TITLE" and the quote under "DATA", start it with no animation, and request a new interstitial. So even when nothing has loaded, the tap goes through the ad call first. Opening the details therefore depends on that callback reporting "not shown", which is a roundabout path for the common case and differs from the photo and video lists.

I want to check `interstitialLoaded` first. If no interstitial is ready, the details open straight away. Otherwise the existing `showInterstitialAd` call stays, with the same "not shown" handling that opens the details and requests a fresh ad. I'll pull the intent-building into a small local `openDetails()` inside the `QuoteItem` branch so both paths share it. I don't want to change `BaseAdActivity.showInterstitialAd` to short-circuit itself, because other screens call it and may rely on how it behaves now. The guard belongs at this call site, as the comment will say. An ad entry still fails the `is QuoteItem` check and is ignored, and the "shown" case keeps its current behaviour.

Several calls here no longer match the shared code, and the video screen is being moved to the same forms. `SubcategoryClass` is now imported as an alias of `SubCategory`. `setupToolbarWithTitle` and `overrideCloseTransition` take the activity as their first argument. `getAdView` should return `R.id.rlAdView`, as the video screen does, instead of `ViewIds.rootLayout`. A few calls use unclear single-letter names: `b` on FirebaseAnalytics, `c(4)` on the native ad options builder, and `t()` on the view holder. I'll replace them with `setUserProperty`, `setMediaAspectRatio(4)` and `adapterPosition`. The video screen already uses the first in this way and is being moved to the second, and `StatusFragment` reads `holder.adapterPosition`. The quotes adapter's listener setter becomes `setItemClickListener`. That differs from the `setOnItemClickListener` that `StatusFragment` calls on `SubCategoryAdapter`, so I still need to confirm the name on `QuotesAdapter` itself.

Edge cases: `adapterPosition` can be `RecyclerView.NO_POSITION` during a layout change, so I need to see how `getItem` handles that. The `interstitialLoaded` flag may also still read true for an ad that has just been consumed. In that case the old path runs and the result depends on the callback, exactly as it does today. Since `openDetails` captures `data` after the smart cast, the "DATA" extra is still the tapped quote.

A test should cover four cases. With no interstitial loaded, tapping a quote opens `TextQuotesDetailsActivity` with the subcategory under "TITLE" and the quote under "DATA". With an ad loaded that reports "not shown", the same intent starts and `loadInterstitialAd("TextsQuotesActivity")` is requested again. Tapping an ad row starts nothing. Back navigation still applies the `RIGHT_CLOSE` transition.